The trial and countdown offer (InApp08) runs a countdown to the stored expiry, but nothing on screen changes while it runs. The two boxes meant for the minutes and seconds never update, so users see no time left and no sense of urgency. The boxes should show the minutes and seconds left, two digits each, going down every second and reaching zero when the time runs out. When the offer is closed and opened again, the display should carry on from the same stored expiry. The test should check what the user actually sees.

In InApp08Fragment, the countdown is a CountDownTimer built from timeFuture with a one-second interval. Both onTick and onFinish are empty, so the timer runs but draws nothing. The test has worked around that. Its helper uses reflection to read the fragment's private countDownTimer field, then the timer's mStopTimeInFuture, and subtracts SystemClock.elapsedRealtime() to get the milliseconds left. That ties the test to a private field name and to framework internals. It also checks something the user never sees.

The fix belongs in onTick. It should write millisUntilFinished / 60000 into binding.titleTextView and millisUntilFinished / 1000 % 60 into binding.subtitleView, each formatted with "%02d". I use those two views because the binding already has them, and the layout's two boxes are presumably those views; I should confirm that in the layout. onFinish can simply call onTick(0), so the boxes end on 00 and 00 instead of staying at 00 and 01 or whatever the last tick left. The minutes are not wrapped at 60. A long offer therefore shows its hours folded into the minutes, and past 99 minutes "%02d" just prints more digits. That seems acceptable for this offer, but it is worth knowing. The division truncates, so the display shows whole seconds rounded down.

The test should stop using reflection and read the screen. A shown() helper can get the SubscriptionBaseBinding from the fragment's view and parse titleTextView and subtitleView as integers. It then combines them as minutes times 60 plus seconds. Once the CountDownTimer and SystemClock reflection goes away, those imports go too, and the class comment should stop saying that ticks show nothing.

Because of the truncation, and because ticks may not land exactly on the second, comparisons should allow a tolerance of one second. The test should check three things. On opening, the shown seconds match the time from now to the stored expiry. After idling 30 seconds, the display has dropped by 30. After closing to the close offer and reopening through showPremium, CountdownStorage.expiry is unchanged and the display again matches the time left to that same expiry. This last check pins down that the countdown resumes from storage instead of restarting.